Images and media are still loaded from a hard-coded uploads address in many screens, so they keep pointing at the old server when the API address is configured differently. One profile screen even uses a different host. Uploads should always come from whichever server the API points at.

RetrofitClient reads the API base from the cynorix.api.url system property, with a default, and rebuilds the service when it changes. The Glide calls in the adapters and the profile fragment ignore that setting. Each one prepends its own literal uploads prefix, so changing the property moves API calls but not posters, cast photos, channel thumbnails or downloads. The profile fragment's literal names another host, so it is already out of step with the rest. I will move the property lookup into one private helper and add a public static that gives the uploads folder.

The uploads folder sits at the host root, not under the API path. So I resolve an absolute "/uploads/" against the API URL with OkHttp's HttpUrl. That drops the API path and keeps scheme, host and port, whatever the API path is. Trimming the string would instead depend on the path ending in "api/". A malformed property makes HttpUrl.get throw, but probably Retrofit's baseUrl already rejects such a value. Every adapter then prepends the helper's result instead of its literal. The other changed files still need a look for leftover literals. A test should pin down three things: the default gives the root uploads URL with a trailing slash, a custom API path is dropped, and a non-default port survives.